When disabling logging fails with a PortalException in the disable-log wizard's host panel, the failure is only printed to the stack trace. The wizard silently keeps any earlier status. Users should instead see the error message, and the stale status should not carry forward as if the disable had succeeded.

In fireDisableLog, the PortalException catch block only calls printStackTrace. It stores a status only when fireDisableLogging returns. Because of that, both the panel's status field and getDisableLogWizardInfo() keep whatever they held before, which may be the result of an earlier successful call. Anything reading that status afterward probably shows that old result, and the user gets no sign that the call failed. In the catch block I want to set status to null and call setStatus(null) on the wizard info so that no earlier result survives. Then I show the exception message in a JOptionPane error dialog, with DisableLogHostPanel.this as the parent, because inside this inner class a bare `this` would not be a Component.

Another DisableLogHostPanel copy has the same method. There I clear the status the same way so the two stay consistent. I also update the comments in both places to describe the new behaviour. A test should check that after a failing fireDisableLogging, a status set earlier is replaced by null. I also want to confirm that the message text reaches the user. getMessage() may be null, so the dialog could show nothing useful. That is worth a look.